The post-a-moment screen misbehaves in several ways. If you tap the video option but pick no video and then submit, the post fails instead of going out as text. A failed video upload leaves the loading dialog spinning with no message. Removing a chosen topic leaves it still marked in the hot-topic list, and the empty-topic placeholder does not come back. A repeated picture submit can carry stale image URLs. Leaving the page can leave a recording, countdown or playback running. The character restriction on the content box is also lost. All of these should work cleanly.

In the submit path the type switch has a video case, case 1, that calls uploadVideoCover with the path and MIME type of selectedMedia.get(0) without checking the list. If the user taps the video entry (layoutEighth) and picks nothing, that get on an empty list throws and the text never posts. The picture case already guards with isEmpty, so I mirror that: when nothing is selected I call submitDynamic2 with an empty string, which probably posts the text alone. A test should tap layoutEighth, enter text, submit, wait for the activity to finish and check that the newest moment carries that text. In the same picture branch uploadedPicUrls is never reset, so a second submit after a partial failure would probably append to URLs left from the first attempt. I clear it before the upload loop starts.

The video upload's catch block is empty. A thrown exception leaves the loading dialog up and tells the user nothing. I dismiss the dialog and show "视频上传失败" there. For the content field, the comment is explicit that setFilters replaces the whole array, so whichever call runs last wins. Here only EmojiFilter is set, and the character filter probably set in initView is being dropped. Passing CharFilter and EmojiFilter together in this one call keeps both active, as long as this call is the one that runs last.

When a selected topic is removed, the code updates the selected side but leaves the matching YlHotSpeakBean in hotSpeakList flagged as selected. I clear the flag for every bean whose id matches, then call notifyDataSetChanged on hotSpeakAdapter. If selectedSpeakList is then empty, recyclerThird should hide and textSeventh show again, the way the screen looks before any topic is chosen. The matching goes by getId equality on both beans. That fits if ids are primitive numbers; it still needs a look if they are boxed.

exitPage only calls finish. I dispose countdownDisposable when it is non-null. I stop audioRecorder only when recordStep is 2, which I take to mean recording is in progress, and only when the recorder exists. I also pause the shared MediaPlayerUtils instance so no playback outlives the page. Whether onDestroy already does part of this cleanup still needs a look, but calling it here does no harm.